The callback wrapper that forwards ad results is hard to read because both of its integer parameters are named `i`, even though they mean different things. In the constructor the number picks which kind of ad the wrapper serves. In `result` it is the outcome code being passed to the wrapped callback. Anyone tracing the retry and cooldown logic has to keep working out which one is meant. Please give these parameters names that say what they are, and do the same in the related runnables. Behaviour must not change at all.

The wrapper keeps two fields, `type` and `delegate`. The constructor stores its integer argument in `type` and switches on it to decide how `delegate` is set. In case 1 it simply takes the passed callback. Later, `result` switches on `this.type` and handles cases 0 through 9 plus a default. Most branches copy `mErrorCode` onto the delegate and forward the incoming value to `delegate.result`. When that value equals 3 and the decoded comparison matches `mErrorCode`, they check the matching `AdSdk` timestamp field, such as `lastSplashTime`, `lastRewardTime`, `lastFeedTime` or `lastNativeTime`. If that field is `<= 0`, they set it to 30000 and return. Case 1 null-checks the delegate before forwarding. Case 9 forwards the value and, if it equals 1, also calls `delegate.result(6)`.

The readability problem comes from both methods using `i`. The two values are different things: one selects a branch and is stored permanently, while the other is a per-call outcome that gets compared with the literals 3 and 1. Both are small integers tested against numeric literals, so `3 == i` inside a `switch (this.type)` looks much like the case labels around it. That makes the cooldown conditions easy to misread. I will call the constructor argument `type`, matching the field it fills, and the `result` argument `code`, since it is a result code.

I am choosing a pure rename and not bringing in named constants or an enum for the kinds and codes. The numbers mean something to callers elsewhere, and changing what they look like would touch far more than this class. That would also risk a change in behaviour. A rename keeps the compiled logic identical while still making the intent readable. Naming the constants can come later, once the meanings of each value are confirmed.

The constructor is the one place that needs care. Once the parameter is called `type`, it shadows the field. The assignment has to stay `this.type = type`, and the switch has to use the parameter. Switching on the field would give the same value here anyway, since it was just assigned. In `result`, I still need to check whether `AdCallback` has a member named `code`. If it does, the new parameter would shadow it inside `result`, but every use there is meant to be the incoming argument, so that is fine. `mErrorCode` is a separate field and is not affected. Each case in `result` must have every occurrence of the old name replaced, including the condition that triggers `delegate.result(6)` in case 9. Otherwise the code will not compile.

The same naming cleanup goes into the nearby classes that take an integer selector. `RewardCallbackRunnable` should take `type` and `ad` in place of its generic parameter names. `TemplateAdEventTask` should take `type`, and the listener locals in its `run` should be named for the event they fire: `shown`, `dismissed`, `loaded`, `renderFailed`, and so on. Those classes only store or dispatch on the values, so the same shadowing note applies to their constructors.

A test should lock in behaviour rather than names. For several values of `type`, calling `result(3)` with a matching error code should forward 3 to the delegate and set the right `AdSdk` timestamp to 30000 when it started at or below zero. `result(1)` with type 9 should deliver 1 and then 6 to the delegate. With type 1 and a null delegate, `result` should not throw. Any code other than 3 should leave the timestamps untouched.